In ChartTest, the highlight-style test builds its unstyled chart by hand, repeating the same X range, Y range and addModel setup that the existing chart(ChartModel) helper already does. The only difference is that it passes a null style. Remove the duplication so that every chart in the tests is set up one way and the null-style case stays covered.

Right now the helper chart(ChartModel) creates a Chart, sets the X and Y ranges to 0..10 and adds the model with a fixed red ChartStyle built from a LineStyle of width 1. The highlight test inside the LineRenderer/LineRenderer2D loop needs the same setup but with a null style, so it can check that highlighting and the foreground colour apply to a chart with no style. Because the helper hard-codes the style, that test copies the four setup lines inline.

I'll add an overload that takes the style as a parameter. The existing single-argument helper will delegate to it with the red style, so its current callers behave exactly as before. Making the style nullable through one method is simpler than adding a separate "unstyled" helper. The inline setup in the loop then becomes one call to the overload with null. Assertions stay the same. The test must still pin down that passing a null style goes through addModel unchanged.